The statistics overview shows the wrong number for total sessions. It should count how many distinct focus sessions exist among tomato and stopwatch records (secondaryType 1 or 4). Instead it seems to show how many records belong to one session. Users read this figure as their overall progress, so it has to be right. While this screen is being touched, its setup code should also use the toggle group's normal listener API and plain resource lookups. Its chart label formatters should get descriptive names, so the fragment can be read and kept up.

The session total in `onCreateView` comes from `select count(*) from Table_TimeSpent where secondaryType = ? or secondaryType = ? group by tomato_createtime, chrono_createtime`. The code then reads only the first row of the cursor. With a `group by`, `count(*)` is worked out per group, so the result has one row per session, and each row holds the number of time-spent rows in that session. Reading row zero shows the size of whichever group comes first, not the number of groups. The comment above the query even says only the first group's count is read, which is the bug itself.

The smallest correct fix keeps the grouping exactly as it is and wraps it: `select count(*) from (select * from Table_TimeSpent where ... group by tomato_createtime, chrono_createtime)`. The outer count then counts the sessions. I could rewrite it as a `count(distinct ...)` over the two columns. But a multi-column distinct count is awkward in SQLite, and it would treat NULLs differently from `group by`, which puts NULL keys together. The subquery keeps the meaning of "one group is one session" exactly the same, so I'll update the comment to say the outer count counts sessions. The empty case also gets better. Today, with no matching rows, the grouped query returns no rows, `moveToFirst` fails, and the view keeps whatever text it had. With the outer aggregate there is always one row, so it shows "0".

The rest of the fragment setup reaches into things whose meaning is unclear. Listeners are pushed straight into a field named `l` on `rangeToggleGroup` and `chartToggleGroup`. A color is fetched through `t().getColor(...)`. The toggle groups have a public `addOnButtonCheckedListener`, which is the supported way to register `OverviewToggleListener`, so I'll use that. For the bar color I'll use `getResources().getColor(...)`. The day and month statistics fragments are making the same switch away from `t()`, so the screens stay consistent.

The axis formatters are created from classes named `Tomato_Statistics_Overview_Fragment$1`, `$4`, `$5`, `$6`, `$9` and `$10`. Those names say nothing about what they format. I'll point them at descriptively named classes: `OverviewHoursAxisFormatter` for the first line chart's left axis, `OverviewMonthDayLabelFormatter` and `OverviewMonthLabelFormatter` for the trend chart's x axis (picked by whether `tomato_trend_week` is checked), `OverviewCountAxisFormatter` for its left axis, and `OverviewBeginHourLabelFormatter` and `OverviewHourBarAxisFormatter` for the hour bar chart. Each still takes the fragment, and those classes have to exist with the same behaviour as the ones they replace. I still need to check that each one reads the same fragment state as before.

Other parts must agree with this fragment. `StatsLineDataTask` decides whether the trend chart is in week mode by checking the toggle group, and it should compare against `R.id.tomato_trend_week`, the id this fragment checks. It is moving off `R.id.week` for that reason. It also fills the week label list the formatter reads, now called `weekDayLabels`. If the formatter and the task use different names or ids, the week labels would break, so I'll make sure the week-day formatter reads `weekDayLabels`.

A test should put in several sessions of different sizes, for example one with three rows and one with one row, and check that the total is 2, not 3 or 1. Rows with a secondaryType other than 1 or 4 must be left out. With an empty table the view should read "0". I'd also check that both toggle groups still trigger `OverviewToggleListener`, and that the week and month trend charts draw the right x-axis labels.